The customer rating retry policy still supplies its retries through the old `retry()` method and `RetryHandler` type, which no longer match the `RetryProvider2` contract. It needs to supply its retry behaviour the way the interface now expects, so customer rating calls keep retrying and the project still compiles.

Right now `CustomerRatingRetryPolicy.retry()` returns a `RetryHandler` built through `RetryProvider2.Defaults.retry$default`. The retry count comes from the remote config key "customer_rating_retry_count" and defaults to 3. The delay is one second in milliseconds, the third argument is null and takes its default through mask 4, and `RetryableErrorPredicate.INSTANCE` filters which errors get retried. The interface is moving to a model where a provider hands back a `CompletableTransformer`. Callers then apply it with `compose`, the way the vehicle manager now composes its retry operator instead of calling `retryWhen`. That leaves the old override with nothing to override.

I rename the override to `toTransformer()` and route it through `RetryProvider2.RetryProviderDefaults.toTransformer$default`. I keep every argument the same, so the count, delay and predicate do not change. I do not re-implement retry logic inline, because the defaults helper already holds it. Anyone who consumes this policy probably needs a look so they `compose` the transformer rather than call `retry()`. A test should check that three retryable failures are retried with a one-second delay, that a non-retryable error fails at once, and that a remote-config override of the count is respected.